Several names in the UI code no longer say what they hold. The command-type settings sit on a class named Palette, which sounds like colours. The per-hole editors are named ScoreEntryForm and DetailEditorScreen, but one edits the kind-24 points and the other edits the wolf and partner choice. The code should name these by what they do so it stays readable.

Right now HoleSettingsForm builds its save command from Palette.saveCommandType. Its openScoreEditor creates a ScoreEntryForm, which per its own comment holds the 0-to-7 points of a kind-24 game. Its openDetailEditor creates a DetailEditorScreen, which edits the wolf and partner of a wolf game (kinds 22 and 23). None of these names says what the thing does. I am renaming them in place instead of adding aliases or wrappers. The classes are final and only built from these call sites, so two names for one thing would only add confusion. The pieces become CommandTypes, PointsEntryForm and WolfEditor.

Because these are renames, every reference has to move with them. That means every Palette.saveCommandType and backCommandType use across the screens (Painter, PenaltyEditor, NotesScreen, SettingsScreen, PendingEntryScreen, the two editors). It also covers Painter's range-finder constructor, which now takes a RangeFinderForm. I should search the whole project for any leftover old names. Behaviour must not change, so the check is a clean build plus opening each editor from the hole settings, which should show the same forms and commands as before.